The native ad binder in app.quran.ui2 refers to ad types by short, unclear names that do not match the Google ads and native-templates library API. It should use that library's real listener and style types so that it builds against the SDK and reads clearly.

Today NativeAdBinder implements g.e.b.c.a.u.k_2.a and overrides a method e taking g.e.b.c.a.u.k_2. Inside it creates a g.e.b.a.a.a as the style, then looks up R.id.my_template in the bound view. Those names say nothing about their role. The sibling listeners (NativeAdLoadListener, NativeAdLoadedListener, NativeAdLoadedListener3) and JuzActivity's interstitial and pager code are being moved to the SDK's own names at the same time, so this class has to match. If it kept the old interface, any loader expecting UnifiedNativeAd.OnUnifiedNativeAdLoadedListener would not accept it.

I will implement that interface, rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd), and build a NativeTemplateStyle, importing both. The body's behaviour stays the same: a fresh default style, then the template lookup, which still throws if my_template is missing. A test should check that a loaded ad reaches the TemplateView along with a default style.